Dialog padding is a bare number repeated wherever the dialog wraps its panels, and model access elsewhere relies on unchecked casts. Padding should be defined once so dialog spacing stays consistent and easy to adjust, with no visible layout change.

Today InxDialog wraps its content in two places: addMainPanel and the method that lays out the button panel. Each builds an InxPanel with a BorderLayout and gives it an empty border of 10 on all four sides. The same literal appears eight times, so changing the spacing means editing each one and hoping none is missed. I'll refer to a single named constant, DIALOG_PADDING, everywhere. Its value must stay 10 so existing dialogs look the same. A helper that builds the padded panel would also remove duplication, but the two panels go to different BorderLayout positions, so naming the value is the smaller and clearer step.

This fits the wider cleanup. The presentation model's getBean now probably returns the typed bean, so the unchecked casts and @SuppressWarnings in AbstractInxDialog, AbstractLoginFrame and ChangePasswordView can go. Assigning getModel() straight to DialogValidatable assumes the model type guarantees it, which I still need to confirm. A test should check that the border insets of both padded panels are still 10 on every side.